The error map tests check the same behaviour twice. One test confirms that an error built from the record-not-found code has the right localized text and string form. A second test then builds that same error again, only to send it through the tunnel. Merge these into one test with a single flow: build the error, check its string form, send it through the tunnel, and check the code and localized text on the far side. This makes the suite shorter and keeps each behaviour covered once.

Right now errorFromCodeCarriesTheStringText builds an Error from ErrorMap.RECORD_NOT_FOUND and checks two things: that getLocalizedDescription returns "The requested item was not found." and that toString gives "404:Record Not Found". The tunnel test then builds a new Error from the same code, serializes it with toJsonStringForTunnel, reads it back with updateWithJsonObjectFromTunnel, and checks that the result has code 404 and the same localized text. So the localized text is already checked on the round-tripped error, and the direct check in the first test adds nothing.

I plan to fold the first test into the tunnel test and rename it to match what it now covers. The merged test builds the error once, checks toString on it, and passes that same instance through the tunnel. I will keep the toString check, because the tunnel assertions do not cover it. I will leave everyCodeIsDistinct as it is, and the fallback-to-description part that follows in the tunnel test stays unchanged. The test should still pin down three things: the string form, code 404 after the round trip, and the localized text surviving the tunnel.